In the motion guide drawing area, distribute, align and moving the selected point sometimes act on the wrong anchor. This happens when two anchors share the same coordinates, or when a selected point sits exactly on an anchor. The selected point should always be treated as itself, not as another point that happens to be at the same position, so that editing stays predictable.

Right now distribute(), align() and the move code all find the selected point's position with anchorPoints.indexOf(selected). indexOf compares with equals(), and Point2D.Double.equals compares coordinates. So if an earlier anchor has the same x and y as the selected one, the first match wins. In distribute and align that means the wrong anchor's neighbours get used. In the move code the control points next to that other anchor get translated, via control(2 * i - 1) and the like. The same thing can probably happen when the selection is a control point that lies exactly on an anchor: indexOf would return that anchor's index instead of -1, and the anchor's control points would move along with it. Coincident points are easy to get when you drag one point onto another, so this is not a rare case.

I'll add a small helper that walks anchorPoints and compares each element with == against selected. It returns the index, or -1 if there is no match, which keeps the existing bounds checks and the i != -1 test working as they are. I'm not changing the point type's equals, because that would affect every other use of these points. A test should place two anchors at the same coordinates, select the later one, call distribute or move, and check that the later anchor and its own control points are the ones that change.